The bookmarks topic UUID is written out as a raw string literal in many places, and the same goes for the user-agent string and the date-format patterns. These literals should be defined once and shared, so they cannot drift apart and a change touches only one place.

In BookmarkToggleTask, the bookmarks topic is looked up in Global.topics with the hard-coded UUID string "b502aecb-b15d-4fe0-a374-f351df008cb3". BookmarksTopic, PagerSetupTask, TopicLoadThread, DetailsLoadTask and UpdateListAdapterRunnable each repeat that same string. A typo in any one of them would quietly fail: the lookup would miss, or the bookmarks tab would be treated as an XML topic. Moving the string into a single Global constant, UUID_BOOKMARKS, and having every site call UUID.fromString on it keeps them all in agreement.

I keep the value as a String, not a UUID, so each call site changes as little as possible. The same cleanup covers the Jsoup user-agent through Global.USER_AGENT, the display date pattern through Global.DATE_FORMAT, the HTTP header pattern through Global.DATE_FORMAT_HTTP, and the "&cd" key, which becomes Fields.SCREEN_NAME. BookmarksTopic needs an import of Global. A test should check that a BookmarksTopic's uid equals UUID.fromString(Global.UUID_BOOKMARKS), so lookups by that id still find it.